The side menu setup in TimeManagerActivity1 wires its Settings, More and Sync rows to touch listeners held in local variables named otl, otl2 and otl3. These names say nothing about which row each listener serves. That makes the menu code hard to read and easy to mis-wire when rows are added or reordered. Each listener should carry a name that matches the menu item it handles, with no change in behaviour.

In the menu-building code, three TouchFeedbackListener instances are built and kept in locals called otl, otl2 and otl3. The first closes the menu after its action and is set on llSettings. The second is set on llMore. The third starts cloudSyncer.startSyncFor(AppPrefs.SyncSource.All) and is set on llSync. The only link between a listener and its row is the setOnTouchListener call a few lines further down. A reader has to scan ahead to learn what otl2 is for, and a copy-paste slip, such as passing otl2 to llSync, would look just as plausible as the right wiring.

I'll rename them settingsTouch, moreTouch and syncTouch, each matching the llSettings, llMore and llSync view it is assigned to, and update the three setOnTouchListener calls. I considered inlining each listener straight into its setOnTouchListener call to remove the locals altogether. I'm not doing that because the anonymous ResultListener bodies are several lines long, and nesting them inside the call would hurt readability more than it helps. The constructor arguments, the slop and selector drawable, and the callback bodies stay exactly as they are, so behaviour does not change. The variables are local to this method, so nothing elsewhere needs updating. A test isn't really needed beyond confirming that it compiles and that tapping Settings, More and Sync still triggers the same actions.